When a user has never submitted a merchant application or a daigou application, the backend returns no record. The app then crashes or shows an error instead of treating this as "no application yet." Fetching these records needs to allow an empty result so first-time users can reach the apply screens normally.

In the JoinUsApi interface, getMerchantRecord returns MerchantRecordDto and getDaigouApplication returns DaigouApplicationDto, both non-null. For a user who has never applied, the server probably sends a null data payload. Because the declared type is non-null, that null either fails during deserialization or throws later when it is used. Either way, "no record" becomes an error path. I'll make both return types nullable so the absence of a record is an ordinary value the caller can branch on. I prefer that to catching exceptions or inventing an empty placeholder DTO, because a placeholder could be mistaken for a real pending application.

The other methods, such as getDaigouDetail and getPromoterDashboard, stay non-null. They are always expected to return data. The implementation of this interface, probably a Ktor or Retrofit client, has to change its signatures to match. It must also stop force-unwrapping the response data. Repositories and view models that consume these records need to handle null as the "not applied" state. Tests should cover a null payload mapping to that state without throwing, and a present payload still parsing as before.